Two problems on the lesson play screen. Tapping the dubbing button starts recording right away, without first asking for microphone access or telling the user why it is needed. Also, saving a video to the album is silently skipped when a copy was already cached for playback, for example after dubbing. The save then never happens and the loading view stays up. Saving should always write the album copy unless that copy already exists.

The dubbing click handler calls requestAudioSuccessTurnAudioRecord directly. Recording needs the microphone, so I want to route the tap through LibPermissionDialogUtil.showMsgDialog. I'll pass it a single pair: PermissionLists.getRecordAudioPermission(), plus a title and a reason explaining that the recording is used for scoring. Recording should continue only when onGranted reports isAllAuthorize true. If the user refuses, nothing happens, which I think is the right behaviour rather than partially starting the recorder. The dubbing tests probably need a look, since a dialog now sits in front of the recording flow.

The save path has a mismatched guard. It checks checkVideoFileExist(), which looks at the playback cache path, but the file is written to saveFile under voaId + ".mp4". When dubbing has already cached the video, the check is true and the download is skipped. The handler never gets its completion, so the loading view is never dismissed. I'll build the saveFile path first and guard on path.exists(). That way the condition tests the same file that will be written.

A test should put a one-byte file at the cache location for user "0" and then trigger the save menu. It should wait for the toast "视频保存到相册成功", which proves a cached playback copy no longer blocks the save.